The VIP basket breakdown list activity registers with and unregisters from the event bus through unclear short calls, EventBus.c().p and .t. These should read as the standard EventBus register and unregister on the default instance, matching the other basket screens, so the lifecycle pairing stays clear and maintainable.

Right now initData calls EventBus.c().p(this), and onDestroy calls EventBus.c().t(this) after super.onDestroy(). The comment in initData describes that pairing with the same cryptic names. The other basket and supply list activities use the identical pattern, and they are being moved to EventBus.getDefault().register(this) and unregister(this). Sender code such as the dialog that posts EventType.EVENT_BASKET_TYPE_ADD_OR_EDIT is moving to post(). I want this activity to match them so anyone reading it sees the standard greenrobot API. I am keeping c() as getDefault(), so registration still targets the default bus.

Registration stays the first thing in initData, before docId is read from the "ID" extra. Unregistration stays after super.onDestroy(), so the lifecycle order does not change. I also update the comment so it names getDefault().unregister. This is a rename only. A check should confirm that events posted to the default bus still reach this activity's subscriber methods, and that none arrive after the activity is destroyed.